A multiple-choice task that has no wrong answers of its own, and is the only task in its subject, makes the game hang when its panel is built. The panel keeps trying to borrow distractors from other tasks and never finds any. Such a task should still be shown, with just its own answer as the one choice, rather than freezing the app. A test should cover this lonely-task case.

When a task has no wrong answers, the panel loops while `sol.size() < count` and `mtask.getWrongAnswers().size() == 0`, calling `getMoreAnswers(sol)` each time. That method probably draws answers from random other tasks and only adds ones that differ from those already gathered. If the subject holds no other task, or too few different answers, `sol` never reaches `count`. Nothing inside the loop changes the wrong-answer condition, so the loop never ends and the constructor never returns.

The smallest fix is to cap the number of draws. I count draws and stop after `count * 10`. That leaves plenty of room for random luck when other tasks do exist, and it always ends. Another option is to first count the distinct answers available and stop early. That would need a query or knowledge of how `getMoreAnswers` picks, so the draw limit is the simpler and more local choice. If the limit is reached, the list is shuffled and shown with however many answers it has, possibly only the right one.

The test stores a single parsed task with a unique subject through `EntityManager`. It builds the panel on a daemon thread and joins it with a timeout, so a regression fails the test instead of hanging the test suite. The test then asserts that exactly one `JButton` is present, which pins down both that building ends and that no invented distractors appear. The test's imports need `EntityManager`, `ArrayList` and `DocumentHelper`.